The main screen's view methods have names that do not match their behaviour: showProgress actually opens the home tab, and selectTab only sets a tab dot. Callers such as the PIN screen read misleadingly. The methods should be renamed to match their behaviour, without changing what the app does.

In the PIN screen, navigateBack casts baseActivity to MainActivity and calls showProgress. Judging by MainActivity's result handling, where request 20 "opens HOME" through that same call, showProgress really opens the home tab. The GO_TO_CLUBCARD branch pops the back stack and then calls selectTab(MainTab.HOME) on the MainView, but what that call does is set the home tab's dot. The same mismatch runs through the whole MainView contract: hideProgress launches the force-update screen, showHelp shows the update dialog, and showSnackbar opens the login-failed dialog. I rename the methods to showHomeTab and showTabDot so the call sites describe what happens. I do not change the behaviour to match the old names, because the current flows are what the app relies on.

The order in the clubcard branch stays the same, but its comment is reworded to speak of the dot: pop first, then set the dot. The cast to MainActivity and the safe cast to MainView also stay as they are. The MainView interface, MainActivity, MainPresenter, UnfinishedRegistrationFragment and any other implementers or mocks probably all need the same renames. A test should check that GO_TO_CLUBCARD pops the back stack and then calls showTabDot(MainTab.HOME), and that navigateBack calls showHomeTab.